A Java caller in g0.m_2 builds a dark dialog from a composable named h0 that no file defines, so the project does not compile. That call site lays out a label beside its value on a single line, with the value sometimes shown in a highlight colour passed as a packed colour. I need a composable that renders that row, so the dialog builds and reads correctly without rewriting the caller.

This file collects the widgets that Java callers name but no file holds: the dialog buttons, the loading button, PageBackground and so on. g0.m_2 now asks for h0, which is a two-column row of label and value in a dark dialog. The colour arrives as a Long rather than a Compose Color, probably because the Java side passes the packed value. PageBackground already decodes colours with Color(x.toULong()), so I'll do the same here. A zero means "no colour given", and in that case the value falls back to white. That matters because Color(0uL) would decode to transparent black and the value would vanish.

I'll write it as a plain Row of two Texts. The label gets a fixed width so values line up from row to row; 56.dp fits short Chinese labels. Its colour is a translucent white, Color(0x99FFFFFF). Both texts use 14.sp to match the other dialog widgets. That needs the width import. The new function is InfoRow, and the header comment should list the m_2 caller so the mapping stays traceable. How h0 gets bound to InfoRow still needs a look at the Java glue. A test should pin down three cases: a zero colour renders white, a nonzero packed colour comes through unchanged, and the label keeps its fixed width.